When a washing process is picked or removed in the washing processes tab of a product opened with Modify, the choice is saved right away. The form still reports that something is changed, though, so the user is asked to save again. After a choice that is stored at once, the form should keep its earlier unchanged state.

Right now, once the chosen rows are built, the code hands them to the parent table's model, for example through setDataArrayDBSensitive on an ABSPOChildTableModel. Only after that does it read parent.isSomethingChanged() into `changed`. In the at-once case (database access, plus skipCheckModifyModeParent or the parent in mode 2 or 3) the table stores the choice directly, and the parent is supposed to go back to its earlier changed state. But a table may mark the parent as changed while its rows are being set. So `changed` already holds true, and the parent is left dirty.

The fix is to take the snapshot before the table model is touched. I just move the `parent` and `changed` declarations up to the start of the `parentTablePanel != null` block, with a comment explaining why. The atOnce computation and everything after it stay as they are. When parent is null, `changed` is still false.

A test should open a product with Modify and add a washing process through the chooser, then save. It should check that isSomethingChanged is false, that the PRODUCTWASHINGPROCESS rows are stored, and that reopening lists the process. It should then do the same for a removal.